The company and shop request-time setup screens do not show a shop's stored alarm message when the settings load. The switch stays off and the text box stays empty, so an admin cannot see the current message and may lose it on the next save. Both screens should load the stored message and turn the switch on when one exists.

The load handler in the company setup activity fills the 5–90 minute switches from shop_order_request_time_flag through setSwitchFlag. It never touches alarmMessageSwitch or alarmMessageEdit, even though the server model now carries shop_alarm_message, and an empty string there means no alarm. So after a load the alarm controls keep their layout defaults. A save that reads those controls would probably send an empty message and wipe the stored one. The shop activity has the same gap, and its comment even says the load does not set the switch.

The switch state should come from whether the message is non-empty, using TsUtil.isEmptyString, so it matches what the model says an empty value means. I also put the text into the edit box. Setting the switch should also trigger the existing listener that shows or hides the message box, so I don't need separate code for visibility. I make the same change in the shop activity and update its comment there.

Tests should check that a stored "Rain: 10 min more" turns the switch on and appears in the edit box on the company screen. They should also check that the same message is still in the saved row after a save on both screens.